The Google Directions requests in GoogleDirectionCollection use a fixed Google Maps API host and path prefix. Other network code across the app (geocoding, autocomplete, driving directions, tile and image URLs) does the same. We want the base address to come from app configuration, so builds or environments can point at a different endpoint without code edits, while the directions query parameters keep working as they do now.

GoogleDirectionCollection holds GOOGLE_DIRECTION_URL as a full absolute address that includes the Google Maps API host and the "/maps/api" prefix. Two methods parse it with HttpUrl.parse, take newBuilder(), and then add "key" and the origin and destination parameters. Because the host is a compile-time constant, the only way to send these requests elsewhere is to edit code. I'll keep only the "/directions/json" suffix in the constant and prefix it at call time with mContext.getString(R.string.google_maps_api_base). Both builders already use mContext for the API key, so the context is at hand. I'm not adding a separate base-URL field or constructor argument, because a string resource matches how the key is supplied today.

The same resource has to drive the geocoding, autocomplete and driving-directions requests, so all of them switch together. The tile and image prefixes move to their own resources in the same pass. The catch is that HttpUrl.parse returns null on a malformed base, which would crash in newBuilder(). So the resource needs to be a full scheme-and-host value with no trailing slash, likely including the "/maps/api" segment. A test should check that the built URL equals that base plus "/directions/json" and still carries the key and the origin and destination parameters.